The app still sends its policy-template requests, both loading the rate ranges and saving the template, over plain HTTP. Every backend call and opened page across the app should use HTTPS so traffic is no longer sent in cleartext and isn't refused by platforms that block it.

In this activity, `requestTemplateInfo` builds a NoHttp POST to the getTempPolicyInfo endpoint with an `http://` literal. The save path builds another POST to savePolicyTemplate the same way. Nothing rewrites the scheme later. Every call here, and in the other activities and fragments with hardcoded URLs, therefore goes out as cleartext. Newer Android versions probably reject that unless cleartext is explicitly allowed.

The code hints at a different fix: pull the host into one shared base-URL constant. That would be a wider refactor across many files with different hosts. I'm keeping the scope to the scheme. Each literal becomes `https://` and its path, the request parameters (`mbid`, `cateflag`, `tradeprofitpercent`) and the callback `what` codes stay as they are. The same edit has to reach every other hardcoded URL in the project, including pages opened through helpers like `openUrlWithAgentParams`.

Things I still need to check:
- Each host must actually serve HTTPS with a certificate the device accepts.
- Any NoHttp SSL setup or network-security config may need a look.

A test should confirm that both requests here target an `https` URL and still carry the same parameters.